The combo tree setup in ChefSkillBootstrap is very hard to follow. Its local variables have opaque names like aPlaa, aPsay, aLa3aaaaaa and bLb3abbbbbc, which give no hint which animation each node plays or why it exists. Even the comments refer to them by these names. Reviewing or changing the combo branches, such as the jump and sprint variants or the stack-gated finisher, currently means tracing every name back to its animation path. The goal is a readable combo definition whose names mirror the animations. The resulting tree, conditions, priorities, ground splits and events must stay exactly the same.

The bootstrap method builds the chef's combo tree by reflection. It creates a root ComboNode and a node for each animation, with the `node` helper taking an animation path and a speed. It adds jump and sprint variants of the `y_a` and `y_b` animations, which carry `JumpCondition` at priority 1 and `SprintingCondition` at priority 2. It groups alternatives with `wrapper`, attaches ground splits and a time event, and finally wires edges by input index. The logic is fine. The problem is that most locals have names like aPlaa, aLb3Py or bLa3aabbaab. It is unclear what these names encode, and they do not match the animation paths. The comments inherit the problem, for example the note that "aPlay and aPsay are the same objects already placed under left."

The animation paths already carry a clean naming scheme: `super_chef_a`, `super_chef_a_b`, `super_chef_a_b_c`, `super_chef_y_a` and so on. I'll name each node after its path suffix, giving a, b, aa, ab, aba, bbc and the rest. The two `y_a` and two `y_b` nodes need extra words to tell them apart, so they become yaJump/yaSprint and ybJump/ybSprint after the condition each one carries. `y_c` becomes yc. Wrappers get a Branch suffix after their primary node: aaBranch, bbBranch and abcBranch. The single-element arrays chancedPlays and chancedSays become yaJumpNodes and ybJumpNodes, since they only ever hold those nodes. I could collapse those loops into single calls, but that changes code shape rather than names, so I'll leave the loops alone. I'll also leave alone the ordering of node creation versus edge wiring, which the existing comment explains.

Nothing outside this method needs to change, because every renamed identifier is a local. The comments are the one other thing to fix. The shared-node comment has to name yaJump and yaSprint, and the others should still read correctly with the new names.

The risk is silent miswiring. The compiler catches a name that no longer exists, but it will not catch a rename that maps two old names onto each other. So I have to preserve some deliberate asymmetries. Node a's first edge goes to aaBranch, while yaJump's and yaSprint's first edges go to plain aa. Node b's second edge goes to bbBranch, while ybJump's and ybSprint's second edges go to plain bb. Inside abcBranch, abc holds priority 1 and yc holds priority 2 with `newStackCondition(1, 2)`. The ground splits must also stay on the right nodes. abc takes 58 with 6.0F, bbb takes 35 with 3.0F, the yaJump loop uses 23 and the ybJump loop uses 25. yc keeps its 80 split and the `resetInnateStack` time event at 0.01F. Both yaJump and ybJump must keep `addOriginalFireEvents`, and the sprint variants must not gain it.

The shared-object detail also matters. yaJump and yaSprint are the same instances under both left and aaBranch, and ybJump and ybSprint are shared between right and bbBranch. The rename must not duplicate them into separate nodes. Otherwise their outgoing edges would apply on only one path.

A useful test walks the built tree from root and records, per node, four things: the animation path and speed, the condition and priority, the child for each input index, and the attached ground-split parameters. It then compares that record against a snapshot taken before the rename. It should explicitly assert the asymmetric edges, such as a→1 hitting the wrapper while yaJump→1 hits aa directly. It should also assert that the nodes under left and aaBranch are identity-equal. If the reflection environment makes that impractical, it is probably enough to load the skill in game and check that each branch still chains as before.